The content-moderation view contract (CMView) is moving to Kotlin-style signatures. Compositeubscription is now a property. showUserDevices now takes a nullable read-only List, and several callbacks accept nullable arguments. ReportContentDialog still overrides the old getter and the MutableList signature, so it no longer compiles. It needs to match the updated contract so the module builds again.

ReportContentDialog implements CMView. It currently overrides getCompositeSubscription() as a function and showUserDevices with a MutableList<DeviceResponse>? parameter. The interface now declares compositeSubscription as a val and showUserDevices(List<DeviceResponse>?), so both overrides have to follow. I'll keep the existing behaviour of handing out a fresh CompositeSubscription each time by using a custom getter. A backing field would quietly change semantics, and the KDoc above it says a new one is returned on every call. The other activities make the same move, so the pattern stays consistent.

The multi-picker's chipsList call also needs a non-null list of non-null items. chipList is nullable here, so I use chipList!!.filterNotNull(). The assertion throws if chipList is still null at that point, so I should check it is always populated before the picker is set up. filterNotNull silently drops null entries, which could shift indices relative to reportedCategories[index] in onChipSelected. That mapping is worth a test: with a null entry present, selecting a chip must update the matching category.